Two server-backed tests sign in to the local test server the same way the app does: they fetch the server's public key, RSA-encrypt the login payload, and exchange it for a token. The logic is duplicated. ProfileRepositoryServerTest keeps a private copy that returns the access token. VolleyClientCheckTest keeps its own copy that is hard-wired to jana's credentials and returns the refresh token. One shared sign-in helper should serve both tests, so a change to the login exchange only has to be made in one place.

Today ProfileRepositoryServerTest has a private signIn(base, login, password). It reads the public key from the server's publicKey endpoint and encrypts a JSON Login/Password payload with RSA/ECB/PKCS1Padding. It then posts it as login_payload to connect/native and pulls access_token out of the response with a regex. VolleyClientCheckTest has signInRefreshToken(base), which is the same code with jana@example.test and Heslo123 hard-coded and the regex looking for refresh_token instead. Only the token field name and the credentials differ.

I'll move signIn out of the class to the top level of the ProfileRepositoryServerTest file and make it internal. I'll add a token parameter that defaults to "access_token" and use it in the regex. The existing callers in ProfileRepositoryServerTest keep working without any edits. VolleyClientCheckTest can then import cz.lanvonix.shared.feature.profile.data.repository.signIn and call it with jana's credentials and "refresh_token". Its private helper and the imports it needed go away: URL, URLEncoder, KeyFactory, X509EncodedKeySpec, Base64 and Cipher. I prefer a parameter with a default over returning the whole parsed response. Both callers need just one string, and the regex approach is already there. The token name is interpolated into the pattern, which is fine because only plain names like access_token and refresh_token are passed. The import only works if both test sources compile into the same module, since the helper is internal. I should check that VolleyClientCheckTest really lives there, or the visibility needs widening.

There is no new behaviour to test. The existing tests should still pass as they are: ProfileRepositoryServerTest signs in for an access token, and VolleyClientCheckTest still gets a 401 after setting App.refreshToken from the shared helper.